Every plugin test suite that runs jobs through PluginHost copies the same boilerplate: it swaps System.out, runs the job, restores the stream and decodes the captured bytes. The host should offer one way to run a job and get its printed output as a string, so tests stop repeating this and stop disagreeing about charset.

In AwsJobsTest, the static job helper builds a ByteArrayOutputStream and sets System.out to a UTF-8 PrintStream over it. It then calls PluginHost().run on the job file under base, puts the old stream back in a finally block, and returns the UTF-8 text with carriage returns stripped. The same pattern sits in many other suites, and some of them use the platform default charset instead of UTF-8. I want PluginHost to own the capture, through a method like output(File) that returns the printed text. Each caller then keeps only its own post-processing: trim, stripping "\r", replacing the peer URL. For AwsJobsTest that leaves a single call followed by the "\r" replace, and the ByteArrayOutputStream and PrintStream imports can go.

The host method needs to restore System.out even when the job throws, and it should decode as UTF-8. Callers that also tear down peers in their own finally blocks can still return from inside the try. A test should check that a job's printed lines come back intact and that System.out is the original stream afterward.